Every test class that starts the app has to remember to reset the shared request queue in its setup. If a new test forgets, it reuses a queue whose worker threads already ran, and it breaks in confusing ways. The reset should happen automatically for every test that builds a test host.

Right now InitAndUtilsChannelTest, HandshakeTest, MainActivityIntentTest, FirebaseChannelTest and LoginChannelTest each create a new Host and then call AsyncWorkerRequestQueue.Companion.set_instance(null). Each has the same comment about a device starting the app once per process. The reason for the reset is that the queue's worker threads can start only once. A test run starts the app once per test, so each start needs a fresh queue. Copying this line by hand across test classes is fragile. HandshakeTest even does it in a method that never builds MainActivity, which shows the reset belongs wherever a test begins.

Every one of these setups constructs a Host first, so I'll move the reset into the Host constructor. I'll put it after the server and ANDROID_ID setup and before DartExecutor.setDartSide. Then I'll delete the per-test calls and their now-unused imports. I could use a JUnit rule or a shared base class instead. Both would add a second thing tests must remember, while the Host already has to be created. The existing suites should still pass with each test getting its own queue.